The phone tests are brittle and repetitive. Many scenarios reach Home by running another test's scenario, which ties suites to one another, and the terms-and-welcome steps are copied in several files. Server settings are changed through one setter per key. The blocked-version case in RulesTest also overlaps with the mandatory-upgrade check in ConnectTest. Scenarios should share one way to reach Home, and each test should own its own behaviour.

In ConnectTest, Ping starts by calling new StartTest.AcceptNo().run() and then relies on whatever state that leaves. The test also keeps its own copy of passTerms, which other scenarios repeat inline. I'm moving these steps into the shared Phone helpers: passTerms, and goHome, which starts the MIDlet, passes the terms, and waits until the HomeScreen shows "Morning Headlines". With that, Ping and the RulesTest and ExitTest scenarios all reach Home the same way and no longer depend on StartTest's scenario. The local passTerms has to go so it doesn't shadow the shared one. On the server side, setBlockedVersions gives way to the generic setConfig("blockedvers", …). The finally blocks still restore "1.0.0 1.5.2".

RulesTest used to set a system property to say which right label to expect, and it ran the blocked case too. I'd rather pin that down in ConnectTest. blockedVersionMustUpgrade now sets "1.0.0 2.0.1", which puts 2.0.1 in a list and not as its only entry. Blocked should assert that the mandatory dialog's right soft key reads "Exit" before it presses Upgrade. The other half of that case, where 12.0.1 only ends alike and does not block, stays in RulesTest. Other tests may probably still call setBlockedVersions, so that needs a look before the setter is dropped.